The documentation on the premium screen, and on the billing and entitlement classes around it, describes what other classes do with billing results and how callers react when the screen closes. Those claims can drift out of date. Keep each comment to what its own class does.

BasePremiumActivity's class comment does more than describe the screen. It also says that BillingHelper records a reported purchase and closes the screen with thanks. In onCreate, a note on setResult(RESULT_OK, getIntent()) says that a caller waiting with result_code 201 goes on however the screen is closed. Neither statement is checked by anything in this class, so each one can go stale without anyone noticing. The same pattern shows up in PurchaseState and DeviceUtils, whose comments name WeatherForecastActivity and BillingHelper as the code that sets or clears state, and in BillingManager, whose comment names BillingHelper as the listener its answers go to.

I'm reducing the class comment to its first sentence, which covers the purchase buttons and restore through BillingManager, and dropping the onCreate note. The alternative would be to re-verify every cross-class claim and keep it. I'm not doing that because it only moves the drift problem further down the road. No executable line changes: setResult still runs right after setContentView. So there is no new behaviour to test, and the only check is that the project still compiles.